When I edit a path action's points in the path dialog and press Cancel, the object's path still changes. Cancel should leave the existing points untouched. Edits should only reach the object when OK is pressed, because an aborted edit must not alter saved behaviour.

PathAction keeps its points in xAry and yAry and its timing in entryAry and exitAry. A plain super.clone() copies only the references to these arrays, so any copy handed to the path dialog shares them with the object's own action. The dialog writes into those arrays while editing, so a later Cancel cannot undo anything. ActionPanel is also going to add clones of actions to the object rather than the shared instances. Even so, each clone needs its own arrays, or the sharing stays in place. The same applies to MA1's Hashtable. I am overriding clone to copy each array, with a null guard on each because an action may not have all four set. A shallow copy is enough here, since short[] and int[] hold primitives.

The test opens the path dialog, enters a new x value, and presses Cancel. It then asserts that xAry on the object's action is still {10, 200}.